The Robolectric test classes each carry their own private copies of the same helpers: finding a button by its label, pressing a dialog button and letting the main looper run, waiting for a choice dialog, and waiting for the next started screen. NewPollTest and MyPollsTest have near-identical versions, and ShareTest repeats the backend calls for registering and following a user. The copies drift, and every new screen test would add another. These helpers should live once in the shared test base so that all screen tests use the same waiting and lookup behaviour. What each test checks should not change.

NewPollTest defines five private helpers. `button` and `findButton` walk the view tree under `android.R.id.content` and return the first Button whose text matches a string resource, because the layout gives these buttons no id, only an onClick. `press` clicks an AlertDialog button and idles the main looper so the listener runs. `waitForChoice` polls `ShadowDialog.getLatestDialog()` until it is a showing AlertDialog that is not a ProgressDialog. `waitForNextScreen` polls until `peekNextStartedActivity()` is non-null and then consumes it with `getNextStartedActivity()`. MyPollsTest has copies of `press`, `button`, `findButton` and `waitForNextScreen` that take an Activity instead of a NewPollActivity, plus a `waitForToast`. ShareTest builds its follower by calling `newUser.php` and `followContact.php` directly.

The duplication has no technical cause. `findButton` even recurses twice into each nested group, once to test for a match and once to return it, and that same quirk sits in both copies. Waiting on a screen or a dialog is a rule all screen tests should share, so a fix made in one copy should not have to be repeated in the others.

I am moving these helpers into AppTestBase, which already holds `waitUntil`, `call`, `newName` and `signedInUser`. Keeping private copies with a shared utility class beside them would still leave two sources. In the base class, `button` takes an Activity and `press` keeps its click-then-idle behaviour. The screen wait becomes `nextScreen(Activity)`, with the same meaning: block until an activity has been started, then return and consume that intent. Consuming matters, because a second call in the same test must wait for a further start and not see the first one again. The choice-dialog wait becomes a general `waitForDialog`. In NewPollTest I call it with null to mean "any showing choice dialog", which is what `waitForChoice` did. I need to check that the base version still skips ProgressDialogs, because the category list can appear while a progress dialog from a network call is still latest. The base class now imports ProgressDialog and AlertDialog, so that is probably already handled. I also split `signedInUser` into `registeredUser` and `signIn`, and add `follow`, so that ShareTest can build an unsigned-in follower without repeating the raw calls.

On the call side, the NewPollTest bodies only swap names: `waitForChoice()` becomes `waitForDialog(null)` and `waitForNextScreen(form)` becomes `nextScreen(form)`. The date and time picker presses and `takePhoto` keep using `button` and `press`, which now resolve to the inherited versions. Its imports for Dialog, ProgressDialog, Looper, ViewGroup and Button go away. MyPollsTest drops its copies the same way and loses its Activity, ViewGroup and Button imports. Other imports there, such as Looper and ShadowDialog, may still be needed by other code, so I need to check what is left before removing more. Callable and ShadowDialog in NewPollTest also need a check for remaining uses.

One edge case: a button lookup that finds nothing returns null, and the click then fails with a NullPointerException instead of a clear message. I keep that behaviour for now, since the aim is to share the helpers without changing them.

For testing, the point is that every existing assertion still holds unchanged. NewPollTest must still save the poll with answers Pizza, Sushi and Tacos and category Sports. Its photo and video cases must still reach SaveActivity with the matching image and idPoll extras. The Post flows must still land on ShareActivity with "newPoll" as from and the expiredText values they check now. MyPollsTest's save, post and delete flows must still reach their screens and show their toasts. Running the whole suite is what shows that behaviour is unchanged.